The constraint wrapper classes have a confusing mix of naming styles. Some end in "Spec", some in "Source", "Dto" or "Constraint", and none of these suffixes says anything about what the class holds. For users walking the constraints of a design and casting to the concrete type, the names are hard to guess and hard to search for. I want this group of types renamed to follow the SDC command or concept they represent. The types for clock uncertainty, data check, min delay, max fanout, disable timing, max time borrow, group path, and renaming an auto-derived clock should get clearer names. The constraint kinds and their behaviour must stay exactly the same.

The static factory in BaseConstraint switches on the constraint type and wraps typedPtr in a concrete wrapper class. Each enum case maps to exactly one class. Today at least ten of those classes carry a "Spec" suffix, including RenameClockSpec, ClockUncertaintySpec, DataCheckSpec, MinDelaySpec, GroupPathSpec, MaxFanoutSpec, DisableTimingSpec and MaxTimeBorrowSpec. Their neighbours use Source, Dto or Constraint. The suffixes carry no meaning, so a caller cannot tell from a name which SDC command a wrapper stands for.

For the commands that map one-to-one onto a set_* command, I'm naming the class after the command itself. That gives SetClockUncertainty, SetDataCheck, SetMinDelay, SetMaxFanout, SetDisableTiming and SetMaxTimeBorrow. GROUP_PATH is not a set_* command, and RENAME_AUTO_DERIVED_CLOCK is a rename of a generated clock. Those two become GroupPathConstraint and RenameGeneratedClockConstraint, matching the existing InvalidTimingConstraint and OutputDelayConstraint style.

I'm deliberately not touching the other cases here, such as GeneratedClockSpec, BusSkewSpec, ClockLatencySource, FalsePathDto, MaxDelayDto and InputJitterDto. Renaming everything at once would widen the change and the churn for callers. Those can follow separately. I considered keeping the old names as deprecated subclasses, but the factory would still hand out instances of the new classes. Any code branching on the old type would then silently stop matching, so the aliases would mislead more than they help. A clean rename that breaks compilation for stale references is better.

Outside this switch, the eight class files need renaming along with their constructors. Imports and every usage across the project need updating, as do any docs or bindings that mention the old names. I still need to check for reflection or string-based lookups that would not fail at compile time.

The switch must keep exactly the same enum-to-class mapping, with only the class names changing. Each case must still pass the same typedPtr. A test should build one constraint of each affected kind through the factory and assert that it is an instance of the expected renamed class. It should also assert that the wrapper exposes the same underlying data as before. The untouched cases, for example SET_MAX_DELAY yielding MaxDelayDto, should be checked too, so the mapping is pinned down as a whole.